The charge screen's list item models, pay bottom view and coupon item each take a different per-amount type from ChargeBean: ChargeInfo, Product or PurchaseOption. The same selected amount cannot pass between them without conversion. They should all use one shared type for a chargeable amount, so the flow stays consistent.

ChargePanelItemModel holds a ChargeBean.ChargeInfo. Its constructor takes one and getChargeBean returns one. The sibling ChargeItemModel has the same shape. ChargePayBottomView's setData takes a ChargeBean.Product, and ChargeCouponItemModel carries a ChargeBean.PurchaseOption. The selected amount is one idea, yet it shows up as three types along the path from the list to payment. I am moving every one of these to ChargeBean.ChargeItem. I prefer that to keeping the old types and writing adapters between them, because adapters would leave three parallel shapes to keep in sync.

In this file only the field type, the constructor parameter and the getChargeBean return type change. The bind logic stays as it is, provided ChargeItem exposes the accessors it uses; I still need to check that. I also need to update every caller of getChargeBean and every place that builds these models from response data. ChargeBean itself has to define ChargeItem, and the ChargeView presenter wiring moves along with it. In ChargePayBottomView, the Class array passed to PatchProxy must name ChargeItem as well. A test should confirm that an item taken from a panel model and passed to setData and the coupon binding gives the same display as before.